The Robolectric test classes still carry journey and scenario codes from an old planning list. Test methods are named like j16DetailsShowCourseAndSubscriptionLabel, and their Javadoc opens with prefixes such as "J16:" or "J16-J22:", sometimes with tags like "(S15)". Those codes mean nothing to anyone reading the suite today. They make test names noisy in reports and drift as tests are added or split. Please drop the codes from class comments, method comments and method names across the test suite, so that each test is known only by what it checks. Test behaviour must stay exactly as it is.

Right now every test in DetailsTest is named with a journey number in front, running from j16DetailsShowCourseAndSubscriptionLabel through j22BuyPageOpensPaymentForCategory. The class Javadoc says "J16-J22:", and each method's Javadoc begins with its own "J" number. The subscribe test's comment also ends with "(S15)", which points at a scenario list. The other test classes look the same: BookmarksTest has J68–J70, PaymentTest has J23–J25 plus an "(S16)", and VideosTest starts at J63. Some tests in PaymentTest, such as couponAmounts and unpaidPaymentLeavesCategoryLocked, already have names that read the way the rest should. PaymentTest also has two comments that both say "J24". That shows the numbering does not map cleanly onto methods anyway.

The codes were a way to trace tests back to a planning document, and that document is not part of the code. A reader gets no meaning from "j19" and has to skip past it to reach the descriptive part of the name. The descriptive part alone is already unique inside each class, so the prefix adds no information.

I could keep the numbers somewhere, for example in a comment tag. But nothing in the code consumes them, so that would only move the noise around. The simplest fix is to strip the prefix and lower-case the next letter, so that j17RatingsUpdateAverage becomes ratingsUpdateAverage. The Javadoc loses its leading "Jnn:" and any trailing "(Snn)", and the rest of the sentence stays word for word. I will start the remaining sentence with a capital letter ("A course's info icon…", "Subscribe opens payment…"). That keeps each comment a proper sentence. Method bodies, assertions, constants such as CIVIL and OLYMPIAD, and signatures including throws Exception stay untouched.

Edge cases to watch. A stripped name must not collide with an existing method in the same class. In DetailsTest none of the new names match helpers like learner, quiz, tab or buy. In PaymentTest, paidPaymentActivatesCategory sits beside unpaidPaymentLeavesCategoryLocked, and the two stay distinct. Other classes may call some test methods directly. ChaptersTest.paid is used from VideosTest, but that is a helper, not a renamed test. Still, I should search the project for any references to the old j-names, such as in a suite definition, a build filter or CI configuration that selects tests by name pattern. Those would need updating or they would silently match nothing. A grep for "J[0-9]" and "(S[0-9]" in the comments, and for "void j[0-9]" in the test sources, will confirm nothing is left.

Beyond DetailsTest, the same treatment goes to every test class that carries the codes: BookmarksTest, PaymentTest, VideosTest and the remaining classes of the suite. That way the naming is consistent, and no file is left half converted.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that JUnit still finds the same number of tests per class, now under the new names. Every test should pass or fail exactly as before. If the report shows fewer tests in a class, a rename probably broke an @Test annotation or produced a duplicate.